SettingActivity is hard to read. The `onSuccess` callback calls its string parameters `fromSource` and `filePathOrUrl`. For the location-by-IP request, though, the first one holds the JSON response body. The "remember me" flag sits in a misspelled local named `getRemmeber`. The RxJava scheduler classes are written out fully qualified inline, next to a cast that adds nothing. I'd like names that match what the values actually are and imports used the usual way, so the next person can follow the country-code and redirect logic. Nothing the activity does should change.

Right now `loadCountryCode` builds an Observable from `fetchCountryCode`. It names `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` by their full package paths and casts the subscriber to `Consumer<Object>`. The `Consumer` import appears to exist only for that cast. `redirectIfRemembered` reads `KEY_REMEMBER`, parses it into `getRemmeber`, uses that to decide on starting MainActivity and finishing, and returns it. The `CURRENT_LOCATION_IP` branch of `onSuccess` checks whether `fromSource` contains "country_code" and then hands that same string to Gson. That is the clearest sign the name is wrong: it is the response text, not a source.

The fix is to rename, and I'll do it consistently. The `onSuccess(RequestType, String, String)` declaration in BaseActivity gets the same parameter names, `response` and `extra`, so overrides read the same as the base. I don't know what the third argument carries for every request type, so `extra` is a deliberately neutral name, not a guess at its meaning. The local becomes `remembered`. I'll import Schedulers and AndroidSchedulers and drop the `Consumer` import along with the cast. I'm fixing the names rather than adding comments because the names are what mislead the reader.

Parameter names are not part of a Java method signature. Renaming them in BaseActivity cannot break overriding here or in any other subclass, and other overrides can keep their own names. The one place that could trip up compilation is the dropped cast. `SettingActivity::ignoreResult` has to resolve to the `Consumer` overload of `subscribe` on its own. That probably works, because `Observer` has several abstract methods and so is not a lambda target. I still need to confirm the build resolves it cleanly. SearchLocationActivity has the same fully qualified Rx usage, so I'll tidy it alongside this to keep the style uniform.

Behaviour must be identical. A test should check three things. A response containing "country_code" still updates the country-based defaults. A response without it leaves the current choices alone. A parse failure is still only logged. For the redirect path, `KEY_REMEMBER` set to "true" in any letter case should still redirect and return true, and a missing or other value should return false and stay on the screen.